Every Robolectric job test class repeats the same setup: start the local API server once, then reset it and the app's process-wide state before each test. Some also reset after each test, others don't. I want one shared, consistent setup so every test starts and ends clean.

Right now PaymentPagesJobTest carries its own companion object whose @BeforeClass calls AppRun.startServer(). It also has a freshServerAndLibrary() method, marked @Before and @After, that calls ApiServer.reset() and AppRun.freshProcess(). LockerJobTest is the same. StartTest, VoucherJobTest, CariPromoJobTest and the others reset only before each test. A paid locker order leaves a flag in the library's process-wide state, so the split matters. A class that doesn't clean up after itself can leave that state for whichever test runs next in the JVM.

I'll move the setup into an open base class, AppTest, and have each test class extend it. The other option would be a JUnit rule in each class, but that still means a field in every file. With the base class, each test file drops its annotations and helper and keeps only its own tests. The base class has to start the server once per class through a @JvmStatic @BeforeClass in its companion, and reset both before and after each test, which is the stricter of the two current behaviours. JUnit runs a superclass's @BeforeClass, @Before and @After, so the subclasses need nothing extra. Unused org.junit imports go, and so does the ApiServer import where nothing else uses it. The existing suites, run in any order, should still pass, including a locker test that runs right after a payment.